The products-screen helper classes are hard to read. They copy constructor parameters into separate fields and add many single-use locals. The expand-sheet handler checks the shared drawer state against a bare 6, and its comment wrongly says product data gets requested. I want them tidied into idiomatic Kotlin with no behaviour change.

Today `ExpandSheetHandler` copies `host` into a private field, pulls the view model and shared view model into locals, and compares `shared.drawerState.value` to the literal 6 before dispatching `ExpandSheet`. The comment says this requests product data, but the code only dispatches the expand event. The 6 is the bottom-sheet half-expanded state, so I compare against `BottomSheetBehavior.STATE_HALF_EXPANDED`. That keeps the check identical and names what it means. A private constant would only repeat Material's own. I also rewrite the comment to match the code and make `host` a constructor property.

Any state other than half expanded still does nothing. I apply the same cleanup to the sibling helpers. In `ProductStateEventHandler` the `!!` on `impressionsTracker` goes, so I still need to confirm that property is declared non-null on the fragment. A test should show `ExpandSheet` is dispatched only when the state is half expanded, and never for expanded or collapsed.